The shared view models now expose their LiveData as plain Kotlin properties instead of getter methods, so the centre recommend fragment, which still calls getters like getRoomData() and getFinally(), no longer builds against them. The fragment should observe the same data through the new property names and behave exactly as before.

Right now startObserve calls getUserInfoData(), getBannerListBean(), getRoomData(), getRoomData2(), getRoomCategories(), getUserRecommend() and getFinally() on the view model. These are probably Kotlin properties now, so the calls should become userInfoData, bannerListBean, roomData, roomData2, roomCategories and userRecommend. I could add getter functions back to the view model to avoid touching callers, but that would duplicate every property and keep a Java-style API. Reading the properties directly is the idiomatic choice, and other screens (RoomTypeFragment, HomeFragment, GuildApplyActivity, ShopActivity, CenterFindTaFragment) are moving to property access the same way. The one awkward name is `finally`. It is a Kotlin soft keyword, so it is written in backticks here. PKRecordActivity used to read it as Finally, and it now reads `finally` too, so the name ends up the same everywhere.

Nothing else in this fragment changes. roomData is still observed with requireActivity() and the other streams with the fragment itself. Page 1 still replaces centerHotRoomAdapter's data and later pages append to it. A null banner list still returns early. The `finally` emission still stops both load-more and refresh on smart. A test should check that this fragment compiles and that these behaviours stay the same. Other callers that are not listed here still need a look.